The copy routines in ConstCls open buffered input and output streams, store each one in a short-lived local, and then copy that local into the outer `in`/`out` variables. The loop reads and writes through the locals rather than through the variables the cleanup code uses. The two names for one stream make the code harder to read and easy to get wrong. The copy logic should use one variable per stream, with behaviour unchanged.

In both copy methods, `in` and `out` are declared outside the try. Inside it, a `BufferedInputStream` is built into a local `bufIn`, which is then assigned to `in`. The same happens for `bufOut` and `out`. After that, the read/write loop and, in the second method, the `flush()` call use `bufIn` and `bufOut`. So each stream has two names in the same scope, and the loop uses a different name from the one the later handling probably uses. Nothing is broken, but the extra locals add noise, and a future edit could change one name and not the other.

I'll build the buffered streams straight into `in` and `out`, with the same `BUFFER_SIZE` arguments, and drive the loop and `flush()` through those variables. The simple alternative of keeping the locals and dropping the outer variables won't work, because the outer ones are declared before the try. They are probably the ones the cleanup after the try closes, so they must stay. The loop still stops when `read` returns a value that is not greater than zero. The `ok` flag is still set only after the loop finishes. If the `FileInputStream` constructor throws, `in` stays null, exactly as before. The `createNewFile` guard in the second method is unchanged. The same kind of inline tidy-up belongs in `Util.isTopActivy`. A test should copy a file larger than `BUFFER_SIZE` and an empty file, check that the destination bytes match, and check that a missing source still goes through the exception path with `ok` left unset.